The MD5 helper in SignUtil builds its hex string by calling String.format once for every digest byte. That is needlessly heavy and verbose for something run on every signed request. I want the same lowercase, 32-character hex output, produced more simply, with no change for callers.

Right now md5 hashes the UTF-8 bytes of the content and then loops over the 16 digest bytes. Each byte goes through String.format with "%02x" and is appended to a StringBuilder. That works, but it parses a format string 16 times per call. I'd rather make a single call. The simplest option is to wrap the digest in a BigInteger with signum 1 and format it once with "%032x". I could also keep the loop and use a hand-rolled hex character table. That would be faster still, but it adds more code for a small helper, and the one-liner fits better here.

Two details matter for the output to stay identical. The signum of 1 treats the bytes as unsigned, so a high first bit never produces a minus sign. The width of 32 with zero padding restores leading zeros that BigInteger would otherwise drop. Callers should see exactly the same string, so nothing else needs to change. A test should check a known vector, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest starts with a zero nibble, to confirm the padding and lowercase output.